When something goes wrong in the ad-state database (deleting active records, querying inactive ones, deprecated cleanup, recording clicks, syncing, updating state by active), the error log says only which operation failed. It does not say where the failure came from. These failures are caught and swallowed, so the log line is all we ever get. Please make every one of these error lines include the exception's full stack trace. We need to be able to pin down the failing call from a field log. The methods' return values and transaction handling should stay exactly as they are.

Every method in AdStateDatabase follows the same pattern. The work happens inside a transaction. A catch block logs "<operation> cause by:" plus AndroidUtils.exceptionToString(e) through LogUtil2.error. A second try in the finally block ends the transaction, logs the same way if that fails, and closes the database if it is still open. deleteActive returns false from its catch, so the transaction ends without being marked successful and the delete rolls back. queryUnActive still returns whatever keys it has read so far. None of that control flow needs to move. Only the text that reaches the log is in question.

I believe the cause is the helper. The name exceptionToString suggests, though I should confirm it in AndroidUtils, that it renders just the exception's class and message. That tells us the sort of failure, such as a locked database or a constraint, but not which statement or caller triggered it. LogUtil2 does not fill the gap either. Its join method appends Log.getStackTraceString only when an argument is itself a Throwable. Here the exception has already been concatenated into a String, so no trace is ever added. Errors are always written regardless of the enabled flag, so these lines do reach the log. They just carry too little.

LogUtil2's own behaviour suggests one fix: pass e as a separate argument and let join append the trace. I prefer to swap the call for AndroidUtils.stackTraceToString(e) and keep each message a single concatenated string. That keeps the format of these lines identical to what they are now apart from the added trace. It also keeps the file consistent with itself. And it does not depend on the instanceof check in join, which would also insert a space and the exception's toString before the trace. Before relying on stackTraceToString, I need to check that AndroidUtils has it, that it accepts an Exception, and that it returns the full trace including causes rather than only the top frame.

Edge cases first. The finally-block catches around endTransaction matter most, because a failure there usually follows an earlier one. Each of those lines should carry its own trace so the two can be told apart. In sync the cleanup try is nested a level deeper, and both of its log sites need the same treatment. If stackTraceToString can produce very long output, a single Log.println line may be truncated by logcat. That is acceptable, since the top frames come first and are the useful ones. I also have to make sure the new helper never throws on an exception with a null message. A logging call that throws inside a finally block would mask the original error.

Outside this class, other callers of exceptionToString probably have the same weakness. I should look at whether they are worth switching too, but that is a separate decision from this file. No imports change here, because AndroidUtils and LogUtil2 are already in use.

A test should force an exception in at least one of these operations, for example by closing or corrupting the database before calling click or deleteActive. It should then assert that the LIMO_AD error line contains the operation prefix followed by stack frames, not just the message. It should also pin down that behaviour is otherwise unchanged: deleteActive still returns false and leaves the rows in place, and queryUnActive still returns the partial key list.